In CommunityNumber2Fragment, sharing breaks when the loaded page has no shareTitle or shareDescribe meta tag. The stored share text ends up as a mangled fragment rather than empty. A page with no share metadata should leave the title and description empty, so the share content stays clean.

The fragment reads each share meta tag through evaluateJavascript, with calls nested inside each other's callbacks. evaluateJavascript returns the result JSON-encoded, so a string arrives wrapped in quotes, and the code takes substring(1, length-1) to strip them. When the element has no content, the callback value is probably the literal text null instead of a quoted string. Stripping that gives "ul", which then sits in shareTitle or shareDescribe. So the cause is that the JSON null result is handled as if it were a quoted string.

I'll compare the value to "null" and store "" on a match, keeping the quote-stripping for real strings. This mirrors the same guard in NumberActivity, which keeps both places consistent. The shareUrl callback right after these two uses the same pattern and probably needs the same guard, so I'll check it. A test should check that a page without these tags yields empty title and description, and that normal quoted values keep being stripped correctly.